The modal drawer code and several other composables pass single-argument callbacks around as a project-specific `Transformer` type. That includes the drawer offset, the semantics block, the key-event handler, the item semantics and the drawer-state confirm callback. The lambda objects and the modifier helpers they are handed to work in plain one-argument Kotlin function terms, so these casts are at odds with the rest of the code and risk a cast failure at runtime. Every one-argument callback should be typed as the standard Kotlin function type, consistently across the drawer and the other composables that do the same.

In `DrawerComponents`, each callback follows the same remember-then-cast pattern. The code reads `composer0.rememberedValue()`, builds a fresh lambda object when inputs changed or the slot is empty, then casts it to `Transformer` before handing it on. The objects built are `DrawerOffsetLambda` and `DrawerSemanticsLambda`, plus `SimpleLambda(25)` for the state confirm. The cast results go into `ModifierFactory.offset`, `SemanticsModifiers.semantics`, `Helpers.onKeyEvent` and the `DrawerStateRestorer` constructor. The drawer item's modifier chain does the same with `fillMaxWidth(heightInDefault(semantics(...)))`, and there the cast sits inline.

The cause is a type mismatch. These callbacks are ordinary one-argument functions, and `Transformer` is an extra named type layered over that. Any lambda class that implements only the standard `Function1` interface fails the cast the first time the drawer composes. Any helper that declares a `Function1` parameter rejects a `Transformer` argument at compile time. The same pattern shows up elsewhere: the `LambdaDispatcher` modifier, the alpha and semantics lambdas in `ComposeContentLambda3`, and the `onAction` field and constructors of `RestoreDialogContent`. So this is one type choice repeated across files, not a drawer-only fault.

I could keep `Transformer` and make it extend `Function1`, or wrap each lambda in an adapter. Both keep a second name for the same concept and force every lambda class to honour two contracts. Using `kotlin.jvm.functions.Function1` directly at the casts, local variables, fields and constructor parameters removes the mismatch without new indirection. It also matches the `Function0` and `Function2` the file already imports. In this file the work is the new import plus replacing each `Transformer` cast and declaration. The recompose logic around them stays untouched: the `changed`/`changedInstance` checks and the `updateRememberedValue` calls keep their form.

Edge cases sit in the remembered-slot paths. On recomposition with unchanged inputs the object comes back from `rememberedValue()` rather than being freshly built, so the cast runs on reused instances too. Whatever was stored must satisfy `Function1`, and I need to confirm that `DrawerOffsetLambda`, `DrawerSemanticsLambda`, `SimpleLambda` and the key-event lambda probably implement it. Beyond that, the receiving signatures still need a look: `offset`, `semantics`, `onKeyEvent`, `heightInDefault`'s caller chain, and `DrawerStateRestorer`'s constructor must all accept the standard type. So must the helpers in the other files, such as `FlowCollect.a`, `SettingsItems.switchItem` and `LayoutRenderer.onLayout`. Any file still importing or declaring `Transformer` for these roles has to follow, or the build splits.

A test should compose the modal drawer, both opening and then recomposing with the same state. It should check that no cast error occurs, that the sheet offset tracks the drawer state, that semantics are present on the sheet and the items, and that a key event reaches the handler. It should also confirm that restoring drawer state through the saver invokes the confirm callback. A similar smoke composition of the restore dialog in both kinds would cover the `onAction` path.